View lookups in initView across the activities and fragments, including ShareActivity, are cluttered with explicit casts such as (TextView) and (ImageView). The lookup calls can already supply the expected type, so these casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In ShareActivity.initView, every field (scrollView, contentLayout, nicknameView, avatarView, qrView and the rest) is assigned from findView with a hand-written cast to the field's type. The same pattern repeats in PingFenActivity, SearchFragment, UserInfoActivity, BookTypeActivity, SystemMessageFragment, AboutActivity and BaseActivity.initToolbar. With a type-inferring findViewById, the casts add nothing. I remove them wherever the target type is clear from the assignment. That is safer than leaving some files cast and others not, because one style is easier to review.

This only compiles if findView returns a type parameter inferred from the assignment target. I still need to check its declaration in the base classes and make it generic if it is not. A wrong ID-to-type pairing was a ClassCastException at the cast before. Now it still fails at runtime, at the implicit checkcast, so the failure mode stays the same. Inflate results, such as the LinearLayout from inflater.inflate, are not generic and keep their cast. A clean build with no redundant-cast warnings, plus opening ShareActivity and checking its views bind as before, covers the check.